The runnable that dispatches queued background messaging work re-derives the handling service through a chain of casts from its generic target field, even though the service is already at hand. The auto-scroll branch also reads a static map into a local that is never used. This makes the code harder to follow and ties it to unclear types. Behaviour should stay the same, with the leftover lookups and their imports gone.

In the work-dispatch branch, the code casts `this.target` to `i0_2`, reads its `d` field, casts that to the messaging `a_2` type, and then casts it again to `FlutterFirebaseMessagingBackgroundService` just to get a `Context` for handling the intent. That chain duplicates what a `service` value probably already holds at that point, since the branch returns early unless preconditions are met. I still need to confirm that `service` is declared earlier in the same scope and refers to the same background service instance. If it does, using it directly removes the casts, which could only ever fail with a ClassCastException and otherwise add nothing. I am not adding a fresh lookup, because the value is already there.

In the scroll branch, `viewCompatMap` is assigned from `n0_2.a` and never read. The only thing that read does is possibly trigger class initialization of `n0_2`. I should check that its static initializer has no side effect that later code relies on before dropping it. After that, the `n0_2` and `WeakHashMap` imports are unused. A test should confirm that a queued message is still dispatched with the service as its context, and that the animation still scrolls by the computed delta and re-posts itself while `M` stays true.